The note list adapter carries naming clutter that makes it harder to read. Two one-shot delayed actions each create a named Handler local that is used once. The swipe-to-delete flow copies the Snackbar into a second local just to dismiss it later. In the edit dialog, the title and body updates are held in variables called updateContentQuery4 and updateContentQuery5, which say nothing about what they update. This is a readability cleanup. Behaviour, timings and queries must stay exactly as they are.

Right now, after an insert, the adapter creates a Handler named handler to run a full rebind after 400 ms. It creates a second one, handler2, to hide the empty-state view after 250 ms when the selected date has stored notes. Neither variable is touched again, so I can inline both as new Handler().postDelayed(...). The runnables, delays and comments stay as they are. The only thing that could change here is which Looper the Handler binds to, and inlining the construction at the same spot keeps it the same.

In the delete path, noteDeleted is shown and then copied into final Snackbar snackbar, only so the inner callback can call snackbar.dismiss(). I will dismiss noteDeleted directly instead. This only works if noteDeleted is effectively final or final, because it is captured by an anonymous class. That is probably true given the current copy pattern, but I need to confirm that nothing reassigns it before I drop the alias. The pendingDeleteIds clearing and the undoHandler ordering do not change.

In the edit dialog's click handler, I will rename updateContentQuery4 and updateContentQuery5 to updateTitleQuery and updateInsideQuery. These names match the columns the queries write, note_tittle and note_inside. The SQL text, the escaping through SqlUtils.escape and the id lookup by getAdapterPosition() stay identical. The fragment is getting the same kind of renames at the same time, so the two files read consistently.

No behaviour should change, so a test only needs to confirm that nothing moved. After an insert, the rebind and the empty-state hiding still happen at their delays. Undo after a swipe still dismisses the snackbar. Editing a note still saves both the title and the body.